Members of a work unit can't yet apply for a unit car from an instant outlet. They should be able to open a unit outlet, pick pickup and return times, choose a return outlet and a trip reason, and submit. The app should then open the approval detail showing duration, pickup outlet, reason and estimated cost. Selecting the return time before the pickup time must show "请先选择取车时间".

The instant outlet test class covers one-key rent, deposit freeze, outlet detail, fault report and the charging map. There is no path for a unit member booking from a unit outlet and landing on the approval screen. I want the booking flow from "预约用车" on a unit outlet marker. The return-time picker has to refuse to open until a pickup time is chosen, and it does this with the toast "请先选择取车时间". Choosing flReturnCarLet opens a map where a return outlet is picked and confirmed, then a reason such as "外出办事" is chosen and btnSubmit sends the application. For a unit member the result should be OrderApprovalDetailActivity, not a normal order screen. The supporting screens, the fake backend data for user 13960000040 and the "中山公园单位网点" outlet live in other files. I still need to check that they exist and line up with these ids.

The test should pin down the ordering guard (toast text exact) and the landing screen name. It should also check the approval detail rows. With default picker values, duration shows "10分钟", the pickup outlet is the unit outlet, the reason echoes the chosen one, and the estimated cost shows "3.00元". Those figures probably depend on the fixture pricing, so the test fixes them as the contract. I also add I4 unit order to the class doc, since the class now covers it.